On the pay member selection view, the struck-through original prices for the common and super tiers lose their other text paint flags when the strikethrough is applied. The strikethrough should be added on top of whatever flags the text already has, not replace them, so the old prices keep their normal rendering.

In PayMemberSelectView the two old-price TextViews, commonPriceOld and superPriceOld, get their strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries, probably including ones that smooth or shape the text, are dropped and only the strikethrough remains. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them before calling setFlags. I keep setFlags rather than switching to setPaintFlags on the TextView because that keeps each change to a single expression and matches the pattern already used in the code.

The same replace-all mistake appears in PayReserveSelectView for the two reserve prices and in MineFragment for the underline on the login link, so those sites get the same OR treatment. A test should check that after initialization each old-price paint has the strikethrough bit set and still has every flag it had before.